The word-exercise screen has several reliability bugs. It crashes when the picture list request fails and when the last remaining card is removed. True/false questions can mark a correct pairing as wrong. Removing a card can record the wrong word. Words learned in quick succession can drop out of today's list. A failed audio download leaves a broken file behind. Mastered words don't reliably show up on the finish screen. The media player leaks when audio isn't playing on exit. The screen should behave correctly in all of these cases so learners don't lose progress or see crashes.

In initData, the loop that checks whether a word has a picture reads wordPicBean.getData().size() directly. getPic fills wordPicBean asynchronously and leaves it null if the request fails, so a failed request crashes the screen. When there is no picture list, every word should be treated as having no picture. The smallest fix is to guard the loop condition with a null check, which skips the search and leaves isExist false. I'll update the getPic comment to describe that behaviour.

The true/false title pairs a word from wordsBeanList at index i with a translation from allDataBean at a random index t. The answer is then decided by i == t. Those indices point into two different lists, so the test is meaningless. A random pick that happens to match the word's meaning can still be marked wrong. What matters is whether the chosen translation is the word's own meaning, so I'll compare getChinese() of the word with getTran() of the pick. I'll use TextUtils.equals so a null on either side doesn't throw.

In the card-removal onResponse, the code removes the entry from wordGameBean, the adapter and exercisesWordList at currentPosition. Afterwards it reads get(currentPosition) twice: once to play audio and once, inside the background thread, to call addWord. Once the entry is gone, that index points at the next card, or past the end if the removed card was last. So the wrong word gets added, or the code throws. I'll capture the removed word from the return value of remove and hand that to addWord. I'll also clamp currentPosition to the new last index, floored at zero, and only call playMp when the list is still non-empty. The page label then stays within range while any card remains. The existing end-of-list check keeps reading currentPosition, which is now valid.

Each learned word spawns a thread that reads getDayOneWord, appends "/" plus the word, and writes it back through englishWordBookDao. Two of these threads can interleave and lose a word. I'll synchronize on englishWordBook around the whole read-modify-write and the upData call. addWord stays outside the lock so the network work isn't serialized. This only protects writers that take the same lock. Other places that mutate englishWordBook on worker threads, such as the wordHoldCount decrement in the removal path, still need a look.

In the OSS download callback, an exception mid-write leaves the FileOutputStream open and a partial file on disk. Later plays probably treat an existing file as cached, so the broken audio would stick. I'll hoist the stream variable out of the try block, close it in the catch, and delete the file. The mastered-word branch appends to wordAutoList from a background thread, and nothing refreshes the list afterwards. I'll post that append to handler. It then updates wordAdapter, or builds the adapter and shows autoListLayout if the finish screen is already visible. I'm assuming handler is bound to the main looper, which still needs checking. Finally, onDestroy only released mediaPlayer when it was playing. It should always release, and stop first only if it is playing.

Tests should cover these cases:
- a failed picture request still builds the exercises without a crash;
- a true/false item whose random translation equals the word's meaning gets answer 0;
- removing the middle card and the last card adds the removed word, with a valid page label;
- concurrent day-one appends keep every word;
- a simulated write failure leaves no file behind;
- a mastered word appears on an already-visible finish screen.